Several start-flow tests that need an industry user spell out the same steps to log in. Each opens the industry login page, fills in the account and password, taps the password login button and opens the next screen. The sequence should exist once, so each test states only which account and password it logs in with.

In StartTestSupport there is already a logInFromStart helper that tests use to reach the main screen. There is nothing like it for the industry-personnel login. So AccountStartJobsTest and ProfileBasicFieldJobTest each repeat five lines. They call loginPage with iv_auth_info_industry_personnel, set act_login_pass_account and et_login_pass_password, click btn_login_pass, and then open(nextStarted(login)). If that flow changes, every copy has to be edited. I'll add a protected static helper next to the existing login helper. It takes the mobile and password and returns the opened main activity, and it is built from the same loginPage, nextStarted and open calls so its behaviour matches the inline copies exactly.

Both tests then call the helper. Account creation stays with each caller because the request bodies differ: one passes isNew. Tests that go on from main to other screens can use tap in the same way, instead of an idle followed by a manual click and nextStarted. The tests need no new assertions. They should still reach the mine tab and the security and profile screens as they do now.